After rotation or process recreation, many activities end up with a second copy of their content fragment, such as the class-updates or other-class screen, stacked on the restored one. This leads to duplicated views and double work. Each host activity should show exactly one instance of its fragment, whether the activity is freshly created or recreated.

Right now onCreate in KaHOMyClassActivity always builds either a KaHOMyClassUpdateFragment or a KaHOOtherClassFragment, depending on mStrIsMyClass. It then adds it to R.id.myClassUpdatesFragment under "ClassUpdateTag" or "OtherClassUpdateTag". When the system recreates the activity, the fragment manager already restores the earlier fragment into that container, so the unconditional add stacks a second instance on top. I'll only add the fragment when savedInstanceState is null. I prefer this over looking up the tag and replacing, because restoring is the framework's job and the restored fragment keeps its own arguments and state. Building the fragment and bundle can stay as they are. The commit is the only thing that matters.

The same pattern shows up in many sibling activities: homework detail, timetable, school menu, quality check, MCQ, group detail and others. They all need the same guard, including the ones that add without a tag. A test should rotate each screen and confirm that the container holds exactly one fragment, and that it is still the correct class for mStrIsMyClass.